In SharedViewModel, the private flow behind the public `documentsLoaded` is named `_loading`. That name suggests the opposite meaning, since it becomes true once loading has finished. Rename the backing field so it matches `documentsLoaded`, with no change in behaviour.

Right now `documentsLoaded` is exposed as a StateFlow backed by a private MutableStateFlow named `_loading`, which starts at false. It is set to true only when the number of entries in the current state map equals the size of `documentsState.value` and none of those entries has `isLoading` set. Anyone reading `_loading.value = true` would reasonably think loading just started, when it actually means every document has finished. The fix is a rename to `_documentsLoaded`, following the usual underscore-prefixed backing-field convention, so the private and public names agree.

The field is private, so the only references to update are the declaration, the initializer of `documentsLoaded`, and the assignment inside the loop that checks the map. Callers use `documentsLoaded`, so nothing outside the class needs to change. The logic itself stays the same. Only counts are compared, a null list never matches, and the flag is never reset. Existing tests on `documentsLoaded` should pass unchanged.